The app settings screen has a second tab for the control page, which shows the car's skin colour as a swatch. Nothing in the settings menu tests checks that this row works. Tapping the swatch should open a colour picker. Choosing a preset and confirming with OK should store that colour as the app's skin colour. If this breaks, users cannot recolour the car on the control page, and nobody finds out. I want a settings-menu test that walks that path the way a user would and checks the stored value.

The settings menu tests already open the settings tab and move between screens with the helpers from SettingsTab: `openSettings`, `tap` and `screen`. No test reaches the skin colour row. That row sits on the second page of a pager, reached through the `R.id.tabs` TabLayout, so I select tab index 1 and idle the main looper to let the page settle. I will tap `R.id.tvSkinColor` through `Views.tapOn` rather than calling `performClick` on it. `tapOn` scrolls the view into sight and dispatches a real down and up touch to the pager page. That is closer to a finger, and it also catches a listener that is set on a different view than expected.

The picker shows up as an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. Inside it I find the PresetPickerView from the colorpickerdialog library by walking the decor view with `Views.all`. Its first child is probably a grid of swatches, so I click the fourth entry and then the positive button. I am relying on the library's preset order there, which is fragile. If the library changes its presets, this index and the expected value move with it, so the expectation needs a look then.

The assertion reads the stored colour back through a fresh `AppStorageImpl().getSkinColor()` and compares it with "#B3262E". Checking persistence is better than checking the swatch's drawable, because the stored value is what the control page reads later. It also fixes the string format: upper-case hex, a leading hash, and no alpha. That means a change to how the colour is stored would fail this test. The new imports are DialogInterface, ViewGroup, AlertDialog, TabLayout, PresetPickerView and AppStorageImpl.